The MapperModule factory classes, starting with the RemoteConfigTimeUnitMapper factory, hold a private module field but expose no way to supply the module. Callers therefore cannot obtain a factory instance to use as a Provider. Each factory needs a public way to be built from its module and any dependency providers.

Right now MapperModule_ProvidesRemoteConfigTimeUnitMapperFactory declares a private MapperModule field and a static provideRemoteConfigTimeUnitMapper that takes a module instance. Nothing ever assigns the field, so a caller that wants a Factory<RemoteConfigTimeUnitMapper> to pass along as a Provider has no way to get a working one. The same gap exists in the sibling factories: IxveTixType, SearchHistoryEntity, the promo banner factories, UIStorageItem, VodPreview, VodSearchResult and SportPreview. Downstream factories such as the locked-up-period mapper expect a Provider<RemoteConfigTimeUnitMapper>, so this one is the first link in that chain.

I'll follow the usual Dagger pattern: a public constructor that stores the module and any dependency providers, plus a static create that forwards to it. Parameters should follow the field order, which matches the module method's order. The risk is getting that order wrong in the multi-provider factories, so a test should build each factory with create and check that get() calls the module with the right dependencies. For this factory, get() should still return the module's mapper.